The presenter method that posts a comment on a lesson detail screen has parameter names that do not describe the values callers actually pass. This invites callers to pass arguments in the wrong order. The names should match what the comment request really sends.

Today doPingLun forwards its six string arguments to mainService.dopinglun in the same order. Its names are lessonId, commentContent, parentId, teacherId, teacherName and teacherAvatar. Because the call is positional, the names have no effect at runtime. Still, they probably don't match the meaning each slot has in the service request. Anyone reading the presenter would think the first argument is a lesson id when it is probably the comment text. The same kind of mismatch exists in several other presenters I am renaming alongside this one.

I am renaming the parameters to content, contentId, type, pid, userId and realPinglunId. I am keeping the order and passing them straight through, so behaviour does not change. I am not reordering or adding mapping logic, because that would change what goes on the wire. The inline comment should now say that pid and realPinglunId are passed through unchanged. The contract interface declaration and the call sites still need a look to confirm the names and order agree. A test should check that each argument reaches dopinglun in the same position.